The framework update check test is unreliable depending on which test runs first in the process. The SDK's start runs only once per process and follows the pages of whichever test application it ran in. When that application is this test's own, the test still registers the manager's page listener a second time. Two update checks then run at once and clean each other's framework folders, so the newer framework never lands. The page's first start can also set off a check of its own. The test should pass whether or not the SDK started in its own application.

Today the test waits for the SDK's start and creates and signs in a user. It then unconditionally calls GZLMiniAppManager.initCrossActivityCallbacks on the manager instance, builds and sets up an Activity, and pauses and stops it. The comment there assumes the SDK's start always ran under an earlier test's application, so this application is never followed. That only holds if this test is not the first to start the SDK in the process. When it is first, the manager's listener is already among the launcher application agent's callbacks. The second registration means each page event sets off two framework checks. Those checks delete each other's framework folders, and the wait for "upd-r2" and the service.js assertion can fail.

The fix is to register only when the manager is not already following this application. I check the agent that MicroContext.getLauncherApplicationAgent returns. I read its private "callbacks" field on LauncherApplicationAgent by reflection and look for an entry whose class is enclosed by GZLMiniAppManager. Reflection on a private field is brittle, but it keeps production code untouched. The alternatives fit worse. A static flag in the test would not know whether the SDK's start ran here. Unregistering first would need a handle to the listener that the code does not seem to offer. Before reading the list, I idle the main looper with shadowOf. Part of the start's registration probably lands on the main thread, and I want the list settled first.

The second issue is ordering. The page is now built after the sign-in, so its first start can run a check at a point the test does not control. I move the page's setup to just after the listener decision and before the sign-in. Its first start then checks nothing, as there is no user yet. The later pause and stop stay where they are, after the sign-in.

Edge cases need a look. The enclosing-class test assumes the manager's listener is an inner or anonymous class of GZLMiniAppManager. If it were a lambda or a top-level class, the check would miss it and double-register again. The cast to List assumes the field's type, so a change in LauncherApplicationAgent would surface as a reflection or cast failure. That failure is better than a silent double check.

Other tests touch shared state too. The signature-check switch is being routed through one helper that writes the stored status first. Without that, a change from 1 to 0 would wipe the downloaded packages and the framework under this test. The test should pin down that exactly one listener follows this application's pages, whichever test started the SDK. After the update, the local framework's random number should be "upd-r2" and its service.js should exist.